The Robolectric job tests spell out SharedPreferences keys and Intent extra keys as raw strings, such as the login-status flag, the privacy-consent flag, and the common-id and object-one extras. Each test class also keeps its own private copies of these strings. If the app ever changes how it builds those keys, the tests would still compile but would quietly read and write the wrong keys, and assertions could pass or fail for the wrong reason. The tests should use the same key definitions the app uses, so the two cannot drift apart.

Today this test class keeps a private CONSENT string holding the full stored name of the user-agreed-permission preference. The guide-pages test writes and reads the login-status flag by its literal stored name. Both strings have the same odd form: a prefix, "com.torlerio.factory.prefrence.key", followed by the constant's name. That form only works if the app still builds its keys exactly that way, including the "prefrence" spelling. The sibling test classes do the same thing. AccountJobsTest, WalletJobsTest and GlassCircleJobsTest each declare their own LOGIN_STATUS, COMMON_ID or HISTORY copy, and the shared TestApp login helper repeats the login key inline. The intent extras have the same problem with the "com.torlerio.factory.intent.key" prefix.

The real fix is to stop copying the key and reference it. The app defines these keys in PreferenceConstants and IntentKeyConstant under com.torlerio.factory.constants, so the tests should import those classes and use KEY_USER_AGREE_GET_PERMISSION and KEY_LOGIN_STATUS directly. I could move the strings into one shared test-side constants holder, but that still leaves a second source of truth that can drift from production. Pointing at the app's own constants means a rename or a prefix change moves both sides together. It also turns a mismatch into a compile error instead of a silent wrong lookup. Here I'll drop CONSENT entirely rather than keep it as an alias.

The key detail is that the values have to match what the literals stored. Otherwise the tests change meaning in a subtle way: a preference written under one key and read under another would default to false. Then the refusal test's assertFalse would pass for the wrong reason. I still need to check that the constants expand to exactly the old strings, or at least that the production code reads the same fields. The guide test's "guide" key stays a plain literal, because it doesn't seem to come from either constants class. The same goes for keys like "factoryFullName" elsewhere.

Beyond this class, the same replacement is needed in AccountJobsTest, WalletJobsTest, GlassCircleJobsTest (where CATEGORY_ID can simply alias IntentKeyConstant.KEY_OBJECT_ONE) and the TestApp login helper, plus any other tests still using these literals. Behaviour should stay the same. A1 still has to show that cancelling leaves consent false and confirming sets it true. A2 still has to show that finishing the guide clears the login flag and opens LoginForThisPhoneActivity. Those assertions should keep passing unchanged, but that alone does not confirm the constants line up with the old literals.